The cards screen has tests for adding a transport card by typing its number, but none for the other way: holding the card to the phone so the app reads its number over NFC. If that path breaks, so that the tag is ignored, the number never reaches the form, or the saved card gets the wrong alias, nothing fails. I want a test that goes from the add button through a tag scan to a saved card that shows in the list with the number read from the card. This is the main way many users add a card.

The cards tests already cover the typed path. The test before this one waits for a card stored under "School card" to have the alias "9643000055556666" and to show in the list. The NFC path starts from the same add dialog, `DialogTagNew`, opened with the fab and option 2. The difference is that the label field is filled from a card held to the phone, not by hand. I want the same end-to-end check for that path, living next to the typed test in this class.

To make it reachable under Robolectric I need three things. First, NFC hardware has to exist: `ShadowNfcAdapter.setNfcHardwareExists(true)` plus `FEATURE_NFC` on the shadow package manager. Second, the adapter for the activity has to be enabled. Third, the app has to be in the scan mode that reads the number over NFC. That mode comes only from the build's settings, not from the city's params passed to `cards(...)`. So I set `tagNumberScanMode` to 1 on the `settings` object inside `AppSettings.getInstance()`, using `ReflectionHelpers`. That is blunt, but there is probably no public setter, and faking city params would not reach it. I do it after `cards(...)` builds the fragment and before the dialog opens. That way the dialog probably sees the mode when it sets up reader mode or foreground dispatch. This ordering is worth checking against how the dialog reads the setting.

For the card itself I write a small shadow of `IsoDep` that extends `ShadowIsoDep` and overrides `transceive`. It answers any SELECT (instruction byte 0xA4 at index 1) with status 90 00. It answers everything else with a 24-byte reply that holds the card number's eight BCD bytes starting at offset 1. The app probably decodes those into the hex digit string "9643000055557777", so the test pins both the command flow and the byte layout the app expects. I apply it only to this test with `@Config(shadows = ...)` so the other tests keep the default `IsoDep`.

The tag comes from `Tag.createMockTag` through reflection, with a made-up id, tech list `{3}` (IsoDep) and one empty extras bundle. `dispatchTagDiscovered` on the shadow adapter then delivers it to whichever callback the dialog registered. Running the reading on a background thread and posting back is a real possibility, so I wait with `idleUntil` for `form.labelText` to equal the number rather than asserting right away.

After the read, the rest mirrors the typed test. I set the amount to "1234" and the reference to "Read card" through `CommonText.setTextValue`, press `lightButton`, then wait until `stored("Read card")` exists. I assert its alias is the number read from the card and wait for it to appear in the list. Using a distinct number (ending 7777 instead of 6666) and a distinct reference keeps this test from passing on state left over from the typed one.

Edge cases I leave out: a card that rejects the select, a short reply, NFC turned off. Those belong in their own tests once this path is covered. The setting changed through reflection is a singleton. If `AppSettings` is not reset between tests, other tests could see scan mode 1, so I should check how the test setup handles that. Nothing outside the test needs to change.